The highlight cache works, but parts of it are hard to read and review. Its bookkeeping for indexed positions and its section scan use one-letter names like m, e, s and p, so the cap and staleness logic is hard to follow. The tag re-check interval is a bare 20, and the camera-eye lookup keeps the entity as a plain object and casts it back. I want these parts rewritten so their intent reads directly from the code, with no change at all to what gets highlighted, when caps apply, or when veins are marked stale.

Today the position-update path looks up a section's map into `m`, records whether the packed position is already present in `e`, reads the section count into `s`, and keeps the block returned by put or remove in `p`. The logic itself is right. Only a position not yet indexed counts against `MAX_PER_SECTION` and `MAX_TOTAL`, and reaching either sets `capped` and returns. `total` goes up on a new insert and down on a real removal. `veinsDirty` is set when the stored block differs by reference or when something was actually removed. The trouble is that nobody can check those rules without decoding the letters. `isIndexed` and the section scan have the same problem, and in the scan `s` now means a chunk section rather than a count.

I'm renaming rather than restructuring. The map becomes `sectionPositions`, the flag `alreadyIndexed`, the count `sectionCount`, the old block `previous`, and the chunk section `chunkSection`. I thought about pulling the cap check or the removal branch into helpers. That would spread a short, order-sensitive sequence across methods: the cap check has to happen before `total++` and before the map is created. So good names cost less and keep the order easy to see. Two separate `var` declarations still share the name, one inside the `blocks.contains(now)` branch, which always returns, and one after it. Their scopes don't overlap, so giving both the same descriptive name compiles and reads consistently.

For the tag re-check, the literal 20 in `++tagCheckTicks >= 20` should come from `BlockSelection`, since that class owns tag resolution. I'll use `BlockSelection.TAG_CHECK_TICKS`. I still need to confirm that this constant exists there, is accessible, and holds 20. If it holds anything else, the re-resolve cadence changes and the "every 20 ticks" comment becomes wrong. The `>=` comparison and the reset to 0 stay as they are.

In `cameraEye`, the local is declared as `Object` and cast to `Entity` at the end. `client.getCameraEntity()` already returns an entity, and `client.player` is a subtype of `Entity`, so declaring the local as `Entity` takes both assignments without a cast. The null fallback to `Vec3.ZERO` stays. The behavior is identical, but the compiler now checks the type instead of a cast doing it at runtime.

Edge cases worth keeping in mind mostly live in the update path, and none of them move. Replacing the block at an already indexed position still never trips the caps, even when the section or the whole cache is full. A removal where the section map is null still yields a null `previous` and leaves `total` alone. An emptied section map is still dropped from `positions`. In the scan, the `hasOnlyAir` and `maybeHas` checks still come before reading any of the section's blocks.

A test should pin the behavior this refactor must not shift. Fill a section to `MAX_PER_SECTION` and check that a new position sets `capped` while re-putting an existing one succeeds and leaves `total` alone. Putting the same block twice should not set `veinsDirty`, but a different block should. Removing the last position should drop the section and lower `total`. `isIndexed` should agree with all of these states. A tick-driven check that tags are re-resolved on the twentieth tick would catch any mismatch in the constant.